The cache database's open delegate still expects the init-handler holder in GIMDatabase.m to be the old branch-config loader type, and it hands its "tables were dropped" notice to the messaging SDK's posting helper. GIMDatabase.m now holds the cache's own callback type, so the delegate no longer lines up with it. The delegate should read the chat plugin's init handler from that holder. It should keep delivering one kind-3 DatabaseEvent per callback entry on the main thread, without depending on the messaging SDK.

Right now both drop paths in DatabaseOpenDelegate loop over the database's callback entries. For each entry they read GIMDatabase.m as a BranchConfigLoader and, when it is non-null, cast its target to InitFailureHandler and call MessagingSdk.postOnThread with a new DatabaseEvent(3, handler). GIMDatabase now declares m as a CacheCallback, which carries a target and a kind. So the local variables in both paths have to take that type. InitFailureHandler is also imported from the chat package now, and that import has to follow it.

For the posting, I would rather not keep pulling the messaging SDK into the cache layer just to reach one thread. As I understand it, postOnThread's default is the UI thread, so posting to a Handler on the main Looper does the same thing without the dependency. That is my reading, and the comment above the loop should say so, so the intent stays clear. I keep the existing behaviour as it is: the null check on m stays, and there is still one event per callback entry, not one per drop. The cast of target to InitFailureHandler stays unchecked, as it is today.

A Robolectric test should check that with m set and three callback entries, the main looper receives three DatabaseEvent(3, handler) runnables carrying that handler, and that with m null it receives none. The test needs to idle the main looper before it counts them. Other places that still set m using the old loader type probably need a look too.